The playlist manager for the Audio565595 screen does not work with the Playlist class. It reads loader and expander members and playlist fields that Playlist does not have, so it does not build. Beyond that, one cancel stops every later load, save or expand for as long as the service runs. A cancelled expand goes on as if it were still running. The audio service is handed the playlist as it was before expansion, not the expanded one. I want this manager to work with Playlist, to let jobs queued after a cancel run normally, and to give the player the expanded list with its metadata.

Right now the manager uses a Playlist API that Playlist does not offer. The stale check reads `loader.savedTime`, loading calls `loader.toPlaylist`, saving calls `loader.save`, and `onDestroy`-style cleanup asks `expander.isQueued()`. The expander is built from `playlist1.name` and then given `createdTime`, `imageUrl`, `description` and `sourceUrl`, and tracks are added through `expand(...)`. Playlist names its metadata the XSPF way: title, creator, info, annotation, image, plus ownerClassName. Its loader and expander expose `lastModified`, `read`, `write`, `isPending` and `addTracks`. So the first job is to move every call onto those names. The age check itself stays as it is: it still subtracts the modification time from now and compares the result with the max age, and the worked example in the comment still holds.

For the metadata I copy creator, image, annotation, info and ownerClassName from the source playlist, and I pass the title to the expander's constructor. ownerClassName matters because the player's notification uses it to open the owning screen. If it were dropped, an expanded list would lose its way back to the screen. The sibling manager for Audio565600 needs the same renames. It also sets `expander.title` explicitly, which I probably don't need here because the constructor already takes the title.

The cancel problem is about ordering. `onStartCommand` sees the CANCEL intent straight away. It cancels the loader and expander, calls `stopSelf`, and passes the intent on to the worker queue. Its comment admits that `onHandleIntent` has no branch for it, so `cancelled` is never cleared and every later job hits the cancelled path. I could clear the flag in `onStartCommand`, but jobs already queued before the cancel would then run anyway, which defeats the cancel. Clearing it when the worker thread reaches the CANCEL intent is the better fit. Every job queued ahead of the cancel has already checked the flag by then, and everything after it runs normally. I'll add a branch for the CANCEL action that resets `cancelled` and fix the `onStartCommand` comment to match.

The cancelled-expand path reports `CANCELLED_EXPANDING` and broadcasts an error, then falls through into the `expander.isCancelled()` check and the success branch. The `expander` field can still hold an object from an earlier job, so this can probably report a second error, or otherwise act on stale state. Returning right after the error broadcast makes one cancel produce exactly one error. The Audio565600 manager needs the same early return.

`AudioService.onPlaylistExpanded` is given `playlist1`, the unexpanded source, and a comment states this and says the expanded one goes to `currentPlaylist`, set before the broadcast. The player should get the list it is actually going to play, so I'll pass `playlist2` and rewrite the comment to say the expanded list goes to both the service and `currentPlaylist`. The sibling manager passes `sourcePlaylist`, with a comment tying it to `currentPlaylist` being replaced only later, and needs the same fix.

The test should drive intents through `onStartCommand` and let the worker handle them in order, collecting broadcasts as action plus status. It should pin down several things. A CANCEL followed by an expand ends in EXPANDED, not a cancel error. An expand queued ahead of a CANCEL produces a single error broadcast. The list handed to the audio service is the expanded one and carries creator, image, annotation, info and ownerClassName. A file newer than the max age loads as FRESH, while an older one is reported stale. A save still ends in SAVED.